The UI tests each carry their own small helpers, and some borrow them from each other. The doctor payment test reaches into the records test for its helper that reads what a screen shows, so one test class depends on another's internals. Other suites repeat the same chores: waiting for the next started screen, clicking a view and settling, dragging a list to load more. The helpers that every screen test needs should live in one shared place, and each test should read a screen's text the same way. Test behaviour and coverage must not change.

Today the doctor payment test imports the static `shown` helper from `RecordsTest` and uses it to read the doctor's name, department, hospital, like and consultation counts and success rate on `DoctorInfoActivity`. It does the same for the title, dictum, specialty, education and achievements on `DoctorInfoInActivity`. Both screens are opened through ARouter and taken with `next`. The assertions compare each field against the stored doctor data `d`. That part is fine. What bothers me is where the helper comes from: a test class that has nothing to do with records reaches into `RecordsTest`, so moving or renaming anything there breaks this test.

The same spread shows up elsewhere. `MeScreens` has its own `open` and `openNext`, and its `dialogClick` clicks and calls `idle` by hand. `RecordsTest.loadMore` builds a touch gesture from raw `MotionEvent`s. `MainScreenTest` waits for the next intent with a one-slot array. I'm gathering these into `AppTest`, which every screen test already extends, as a text reader, a click helper, an upward drag and a wait for the next intent. A separate utility class of statics would also remove the cross-test import. But the base class already holds `next`, `idle`, `waitFor` and `advance`, so it is the natural home, and an inherited helper needs no import at all.

Here that means dropping the import of `RecordsTest.shown` and calling the inherited `text` on each field. `RecordsTest` makes the same switch, so `shown` probably goes away there. The name hints that `shown` may also check that the view is visible. Before I swap it out I still need to look at whether `text` keeps that check, or whether a hidden field could now pass. I also need to confirm that `text` returns a type that compares equal to what `d.get` returns, as the old helper did.

No new assertions are needed. The proof is that this test and the others that move onto the shared helpers still pass with the same expected values against the same views. The cases most likely to go wrong are the refresh gestures in `loadMore`, the lookup of the next started intent in `MeScreens` and the wait for it in `MainScreenTest`. If the new drag or wait behaves even slightly differently from the hand-written code, those tests would start to flake.